The generated binding classes, BackoffStrategy and its siblings, declare their constructors with a bare `BindingComponent` type where the data binding library expects its own component interface. They should accept the library's component type so they build and work with `mapBindings` and the base binding constructors.

Both constructors of BackoffStrategy, the public one and the private one that takes the `Object[] bindings`, declare their first parameter as `BindingComponent`. That parameter goes straight into `mapBindings(...)` and then up to the `ActivityBinding` super constructor. Both sit on top of `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. The bare name most likely does not resolve to that interface, so the types do not line up.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I prefer this to adding some local `BindingComponent` alias, because the library already defines the contract. The slot count passed to `mapBindings` and the casts stay as they are. The same rename is needed in every sibling binding, such as SliderFadeBinding, ProductBinding and MicScreenBinding. Any remaining `BindingComponent` uses elsewhere still need a look. The test that matters is that the module compiles and that inflating each layout still maps every view.